The carousel ad callback is hard to read. Both its failure and success handlers copy the space codes into a local `args` array and call the parsed response `localResponse`, so anyone reading the code has to work out that `args` is just the callback's own space codes. The sibling callbacks and `AdvertiseAgent` are being given meaningful names in the same pass. This callback should read the same way. Every path must behave exactly as it does now: the fallback views, the ad-free marking, reported impressions and the carousel pairing of ads to codes.

In both the failure and success paths, the callback sets `String args[]` to `spaceCodes` and uses `args` from then on. That covers the length checks that choose between `CarouselAdView.show` and `SingleAdView.show`, `AdFreeStore.markFree` with the first code, `StatisticsUploader.reportShow`, and the loop that fills `spaceKeyMap` and `filterNames` by index. The JSON-parsed `AdResponse` is held in `localResponse`. In `onSuccess`, both locals are declared at the top with no value and assigned further down, which makes the method look more stateful than it is. Neither name says anything useful, and `args` hides that the code reads the callback's own `spaceCodes`.

Here `args` is a plain reference to `spaceCodes`, not a copy. Using `spaceCodes` directly therefore changes nothing at runtime: the same array, the same length, the same elements at the same indices. That is why I drop the alias here rather than rename it. `LayoutAdCallback` is different. It builds a fresh one-element array from a single `spaceCode`, so it still needs a local, and there I rename it to `spaceCodes`. Dropping the alias here and renaming the local there leaves both callbacks reading the same. For the response I use `response` in both methods, as in `SplashAdCallback`, whose `onSuccess` parameters also become `result` and `md5`. In `onSuccess` the declaration of `response` can stay at the top beside the early returns, or it can move. Keeping it where it is keeps the change to a rename.

I am deliberately leaving the control flow alone. There is some duplication: the blank-result fallback appears in both handlers, and `onSuccess` tests `StringUtils.isBlank(result)` twice. It is tempting to pull the shared handling into a helper. But this change is meant to be a rename that keeps behavior identical, and merging the two paths would also touch how `AdvertiseAgent.usingCache` and the `disableTime` filter interact. That belongs in a separate change that can be reviewed for behavior.

The edge cases are the ones the code already has, and I need to confirm each survives the rename. A single code with nothing cached, or with an empty advertisement list, still calls `SingleAdView.show` with `spaceCodes[0]` and `fallbackResId`. Two or more codes still reach `CarouselAdView.show` with null lists, `slotMap`, `width` and `height`. An empty codes array still makes the failure path throw in `AdvertiseAgent.buildCacheKey`, which reads `spaceCodes[spaceCodes.length - 1]`, before either branch is reached. The free flag is still recorded under the first code only. In the carousel loop, `i` still runs over the advertisement count and indexes `spaceCodes[i]`, so a response longer than the code array would fail exactly as it does now. The comment already says the response must follow the order of `spaceCodes` and be no longer than it.

Beyond this file, the related callbacks and `AdvertiseAgent` get matching renames (`strArr` becomes `spaceCodes`, `paramContext` becomes `context`). Those are parameter and local names, so callers should not be affected. I still need to check that no other code in this class refers to `args` or `localResponse`, and that `spaceCodes` really is the field both handlers see, so that no shadowing appears once the locals are gone. It probably is, since the alias was assigned straight from it.

Because behavior should not change, a test should pin down the observable effects on both handlers. With a blank cache and one code, `SingleAdView` gets that code. With a blank cache and several codes, the carousel gets `slotMap`, `width` and `height`. A single free ad marks the first code. A single adType 1 ad reports and shows with the first code. With several adType 4 ads, the i-th unexpired ad maps to the i-th code in `spaceKeyMap`.